In the public documents screen, the folder breadcrumb loses the path. Opening a folder leaves only that folder's crumb in the bar, so the parent folders vanish and the user cannot go back up. Tapping an earlier crumb also wipes the crumbs below it once the reload succeeds. The breadcrumb should show the full path from the top down to the current folder. Two related list problems also need fixing. The list can show stale rows while a response is being parsed. After a failed "load more", the next pull-up skips the page that failed instead of retrying it.

When a folder is opened, the success branch of `sendRequest2` posts a runnable that builds the new crumb. Before that runnable runs, the same branch calls `layout_document_navigate2.removeAllViews()` and `navigateLinked.clear()`. The new crumb therefore always ends up as the only entry, and the existing comment says this is intended. The crumb-click path has the same flaw. The clicked `popView` is put back on `navigateLinked` before the reload, but the case 0 handler of that reload clears both the bar and the stack again. To keep the path, I remove both clears. Opening a folder then pushes onto the existing crumbs. A clicked crumb stays in place with the ones below it, and the crumbs above it are probably already popped by the surrounding loop. That loop is worth checking, so that nothing above the clicked crumb survives. The comments that describe the clearing have to be rewritten so they no longer say the new crumb becomes the only entry.

In `handleSuccess`, `filerList.clear()` runs before parsing, but the adapter is not told. The list view can keep drawing rows backed by data that is already gone, and if parsing fails the list stays empty with no redraw. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step. The later notify after parsing should still be there, which I need to confirm.

In the paging handler, `page` has already been advanced for the request. Case 2 calls `handleFailure` but leaves `page` as it is, so the next pull-up asks for the following page and the failed one is never loaded. Decrementing `page` before `handleFailure` makes the next pull-up ask for the same page again. Tests should check three things: the breadcrumb depth after opening nested folders and after tapping a middle crumb, an empty list shown after an error body, and the page number requested again after a failed load-more.